Two problems show up in the favourites list. First, after a favourite is deleted or edited, the list that gets refreshed is sometimes the wrong one (normal, imaging or other). With a filter applied, or after rows have shifted, the action can even fail outright. The decision should always follow the favourite the user actually acted on. Second, when a favourite has a name, the row should read "name - first key part" with the name underlined, but the underline never appears. Both issues make the favourites screen unreliable and look broken.

In the adapter's delete and edit handlers, the refresh step decides which fragment to notify by reading `favouritesById.get(filteredData.get(position)).getUnitName()` and checking for "nor" or "img". The key passed to `refereshList`, however, comes from `view.getTag().toString()`. These two lookups can disagree. `position` is the value captured when the row was bound, while `filteredData` can change underneath it through filtering, deletion or a reload before the callback runs. The captured position may then point to another entry or fall out of range. The tag is the key already trusted as the deleted or edited item, so I will look up the unit name with `favouritesById.get(view.getTag())` at all four places. That way the fragment choice and the key passed along come from the same source.

Re-reading `filteredData` at click time does not solve this. The list has probably already shifted by then, so the position is the stale part. The tag travels with the view. I still need to check that the tag is set to the same key type the map uses, most likely a String, because `get(Object)` silently returns null on a mismatch and the chained `getUnitName()` would then throw. I also want to check whether the entry is still in `favouritesById` when these callbacks run after a delete.

For the row text, `Html.fromHtml(text) + " - " + names[0]` turns the Spanned into a plain String, which drops the underline span. `TextUtils.concat` joins CharSequences and keeps their spans, so the name stays underlined and the suffix is unchanged. A test should delete and edit favourites of each unit type while a filter is active and check that the right fragment refreshes. It should also assert that the generic name text keeps an UnderlineSpan over the name part.